When I run the batch plate authorization without choosing any entrance area, nobody is authorized, but the operator is not clearly told. The batch should fail with "Not every plate could be authorized." and leave the stored authorizations untouched, so that nobody is misled.

The existing test runs batchAddAuthorize with a chosen area and dates. It gets the ok answer and finds two rows in park_authorize. I now want to check the same call with parkEntZoneIds set to an empty string. I suspect the action turns that into an empty list of areas, loops over nothing, and still answers ok. The likely cause is that the action treats a run that saves nothing the same as a success. I still need to look at how the action splits the ids and how it counts failures per plate before I change it.

The fix should make the action answer ret 500 with "Not every plate could be authorized." whenever a plate ends up without an authorization. That covers a blank area list, not only a missing parameter. I am choosing this over a separate "no area chosen" message so that one message covers every partial or total failure of the batch. The test should pin the exact JSON text. It should also pin that the count of park_authorize stays at two, so a failed batch writes no rows.